Every toast in the app is raised with a bare number for its style: ToastUtil.show(1, …) for success, 2 for info and 3 for error. Readers have to remember what each number means. Calls with the wrong number look just as plausible as correct ones, for example an error-looking message shown with 2, so it is hard to check whether each message gets the right look. Replace the magic numbers with named toast types across the app's callers, including the book detail screen, sharing, recharge, profile editing and the main screen. Nothing the user sees should change.

Right now the book detail screen calls ToastUtil.show(3, "书籍获取失败！") in several places: when loading the detail throws, and in the share, catalog, read and add-to-shelf paths when book is missing. It calls ToastUtil.show(2, message) when the server returns a non-success status and the activity finishes. Other callers follow the same pattern, with 1 for success such as "分享成功", "充值成功!!!" and "修改成功！", 2 for neutral notices, and 3 for network and order failures. The numbers carry meaning only by convention. Nothing stops a caller from passing 4 or mixing up 2 and 3.

I'm giving ToastUtil three named constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. They keep the existing int values 1, 2 and 3, and every call site switches to the name. I'm keeping show's int signature, so any call I miss still compiles and behaves the same. That makes this a safe mechanical rename. Turning the parameter into an enum would be stricter, but it would break every unconverted caller at once, and ToastUtil probably switches on the int internally anyway, so I'd have to check that before going that far. Each replacement maps 1→TYPE_SUCCESS, 2→TYPE_INFO and 3→TYPE_ERROR exactly. I won't reclassify any message even where it looks odd. CoinRechargeActivity shows a server msg with 3, and elsewhere the same kind of msg uses 2. That one stays TYPE_ERROR, because changing which style a message gets is a separate decision.

I still need to grep the rest of the project for remaining numeric show calls and convert them. A small unit test should pin the constant values to 1, 2 and 3. If ToastUtil maps types to icons or styles, the test should also check that each named type picks the same one the number did.